On the user risk page, the exit confirmation dialog closes when the user taps the exit button, but the user stays on the page. Tapping exit should close the dialog and also leave the page, because that is what the user asked for. The other button should still only close the dialog.

Right now `showExitDialog` builds a `CommonBigAlertDialog`, and both of its click handlers only call `dialog.dismiss()`. The Javadoc even says that leaving the page is not done here. So the exit choice does nothing beyond hiding the dialog, which is the bug. The fix is to call `popBackStack()` in the exit handler right after the dismiss. I'm using `popBackStack()` rather than finishing the activity because this is a `BaseContentFragment`, so leaving should mean popping this fragment. I'm assuming that helper comes from the base class, and I still need to check that.

The handlers follow a fixed pattern: the NBS enter call, then the action, then the NBS exit call, then the Sensors tracking. I'm placing the pop inside the action slot so that pattern stays intact. I'm also updating the Javadoc so it describes the new behaviour. One ordering question: the Sensors tracking runs after the pop, so I should check that it doesn't depend on the fragment still being attached. A test should check that tapping exit dismisses the dialog and pops the back stack, and that the other button only dismisses the dialog.